The city list request posts to a fixed, hard-coded address. Other screens do the same with their own server addresses. Switching environments means editing source in many places. The city endpoint's base address should come from build configuration, so each build variant can point the app at the right backend without code edits.

CityListActivity loads its city data with an AsyncHttpClient post to a literal URL that carries both the host and the /synth_do_action/city path. Because the host is in the source, a debug or staging build can't use a different backend without someone editing the file. That hard-coding is also easy to get wrong: the order screens already use two different literal IPs for the same service. The city endpoint sits on a host apart from the order server, so I'm giving it its own generated field, BuildConfig.CITY_API, rather than reusing BuildConfig.SERVER. I'll keep only the path in code and concatenate it.

For this to compile, the build script has to define CITY_API as a buildConfigField. The value must leave out the trailing slash, since the path adds one. That needs checking in the Gradle config. A test should confirm that the request URL is the configured base plus /synth_do_action/city and that the request params stay as they are.